Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 1, repeated in many places. I want that success code defined once and referred to everywhere by name. Then its meaning is clear, and a future change to the API's success code touches a single spot, not every presenter.

In the follow action's onNext, ResAttention's code is compared to the literal 1, and only a match reaches getMvpView().onAttention. Failures give no feedback. The same literal check appears in many other presenters: user info dialog actions, main user info, room detail, post info, feedback, VIP pricing and purchase, and guard rankings. The number carries no meaning by itself. It is also easy to get wrong if a server contract ever changes.

I'll point each comparison at a shared success constant in the existing Constant class, nested under ApiCode as STATUS_SUCCESS. Each presenter needs an import of Constant. The constant must keep the value 1 so behaviour is unchanged: success still calls the view, and the else branches still toast or report as before. I won't change the silent-failure behaviour here. A simple test should pin down that a reply with code 1 still reaches onAttention and any other code does not.